The protection screen opens whatever address arrives in the `ProtectionUrl` link parameter in its embedded web view, as long as the value is not empty. It should only open ordinary http or https web pages. Any other kind of address should close the screen, the same way a missing address does today.

Right now `ProtectionFragment` reads `ProtectionUrl` from the incoming uri into `url`. The only check is `ValueUtil.isEmpty`, which calls `this.back()` and returns null. Any non-empty string with any scheme goes on to the web view setup. I want the same exit for anything that is not a plain web address. `URLUtil.isNetworkUrl` already answers that question for http and https, so I'm adding it to the existing condition rather than parsing the scheme by hand with `Uri.getScheme`. A host allowlist would be a different and broader decision, so I'm not doing that here.

The empty check runs first, so a null or blank value never reaches `isNetworkUrl`. I'm leaving that order in place. I still need to check how `isNetworkUrl` handles mixed-case schemes and whitespace around the value. Tests should cover these cases:
- http and https values still build the view.
- Empty values, and values with schemes such as file, content or javascript, call `back()` and return null.